After editing a RITdb plan and saving it, loading the same file again shows duplicates: entities that match a lookup can come back more than once, so panels list the same row or math changer repeatedly. Each matching entity should appear exactly once after a reload.

The lookup query that getEidRlindaFor builds selects n0.entityID from ritdb1, self-joins once per extra name/value pair, and sorts by entityID in the requested direction. Nothing in it collapses repeats. So if an entity holds the same name and value more than once, which probably happens once a save writes fresh rows for edited entities, the joins multiply and the same entityID comes back several times. Whatever builds tables or buttons from that list then shows each entity more than once. I'd rather fix this in the query than dedupe in each caller, so I'm adding a distinct function to the Rlinda text next to the sort. It should then generate SELECT DISTINCT n0.entityID, and ordering stays the same.

The reader test's expected SQL for both the single-pair and multi-join examples has to change to SELECT DISTINCT. The editor test should also cover the real case. It edits a static value and a math changer, saves, and reloads the same file. It then checks that the statics table has 4 rows and that 6 ChgrButn buttons appear, one per math changer, before closing the plan.